The group chat screen no longer builds against the current group chat view model, theme colours and image resources. The view model's state, actions and route field now have different names and shapes. The `peach` and `semiWhite` colours are values, not functions. Several icons have been renamed or moved to the IM module. The emoji panel takes its data through a setter.

The screen needs to build again and work as before. Collected state, the world-chat and group-settings menu paths, joining, the photo picker, image preview and the emoji panel should all behave as they do today.

The screen collects five flows from `GroupChatViewModel`: ui state, messages, session wrapper, group info and emoji packs. It registers IM listeners on entry and unregisters them in `onDispose`, passing the `Context` both times. From the top bar it branches on the world-chat flag. In world chat it opens a plaza-style entry. Otherwise it checks `hasJoin` and navigates to `GroupSetting` with the group id, the world-chat flag and the current session id. The view model has since moved on. `isWorldChatFlag` is now a `Boolean` property. The route now carries `imGroupId`, and the route rewrite in the session handler uses it. `GroupSetting` is keyed by `groupCode`. Every call site here still uses the old names, so the file fails to compile.

I will rebind each flow to its current name: `uiState`, `chatMessages`, `sessionWrapper`, `groupChatInfo` and `emojiPacks`. Listener registration becomes `registerImpListener()` with no context. Disposal becomes `unregisterListeners()`. The view model now owns whatever context it needs, which removes the symmetry the old comment described. That comment, and others that still say `registerListeners`, `openGroupPlaza` or `joinGroup`, probably need refreshing separately.

For the menu, `isWorldChatFlag` is read as a property. The world-chat action is now `sendGiftEntry(clickActivity)`, and `clickActivity` stays a nullable `AppCompatActivity` cast. The settings branch reads `route.groupCode`, and the session id from `sessionWrapper.value`, falling back to "" when the session is missing. The album action becomes `showPhotoPicker` and the join action becomes `joinGroupChat`. I keep join on the composition scope, so it still cancels if the screen leaves composition.

`MessagesArea` changes more than names. The snapshotFlow that watches whether the last visible index is within three of the end used to call `toggleScrollToBottomBtn(shouldShow)` on every emission. The view model now exposes `loadHistoryIfNeeded()`, so I only call it when the flag is true. The false case does nothing. The image preview state is now `imagePreviewRequest`, a pair whose `first` is a plain property rather than a call. The message row goes through `MessageItemContent` with a different signature. It takes the message list twice, the player id, the owner id with null mapped to "", and the view model, and the result is invoked with the item scope and index. That form is unusual, and I need to confirm its declaration before relying on it.

The remaining fixes are mechanical. `peach()` and `semiWhite()` become `peach` and `semiWhite` in the banner, the join button, the "更多群聊" chip and the send button. `emojiPanel.datas = list` becomes `setDatas(list)`, still guarded by a non-empty list. Three icons change. The food icon becomes `base_send_gift_icon` and the album icon becomes `base_open_album`, both in the base module. The jump-to-bottom icon comes from `com.cyvenor.groot.im.R.mipmap.im_chat_up`. All these resources need to exist in those modules.

A test should pin down the following:
- A top-bar click in world chat calls `sendGiftEntry` and never navigates.
- In a joined non-world group, the click navigates with `groupCode` and the live session id.
- When not joined, or when `groupInfo` is null, the click takes the toast branch.
- `loadHistoryIfNeeded` fires only when the near-end condition becomes true.
- Disposing the screen calls `unregisterListeners` exactly once.
- The image viewer shows only when the URL list is non-empty, and dismissing it clears the preview.